Click handlers across the home screen and menus reach tracking and event logging through inconsistent, scattered imports: various App holders, Tracker/EventListener types, and StringBuilderAppender under different packages, with different method names. The planning-item click handler should use the same KARTE tracking types and the shared event logger as the other handlers, so every click is tracked and logged the same way.

Right now the planning-item click handler builds a TrackingEvent with a fixed label, fetches the tracker from App.instance, and tracks only when that tracker is non-null. It then calls StringBuilderAppender.logEvent with "click_event", the item's URL and "link_access", but only when the URL is non-null, and after that looks for a MainActivity. The other handlers point at differently placed App, Tracker and appender classes, or at an EventListener with onEvent, and use logEvent, sendEvent or logEvent$default. That drift is the real problem, so I'm moving them all to one set: io.karte.android.tracking.TrackingEvent and Tracker, KarteApp.instance.tracker, and logging.EventLogger.logEvent.

For this file it is only an import and call-site swap. The tracking label, the null-tracker guard, the null-URL guard around logging and the MainActivity lookup stay as they are. I'm not fixing the shared label that keeps items from being told apart, since that is a separate issue. I still need to check that EventLogger.logEvent takes three strings and that KarteApp exposes Companion and an instance with a nullable tracker field. A test should check that a click with a URL tracks once and logs once, and that a null URL still tracks but does not log.